In AdaptiveTabLayout, the boolean field that records whether tab gravity and mode still need to be configured is misspelled as "SeUp" rather than "SetUp". The name should read correctly so the flag's purpose is clear to anyone reading or searching the class.

The class keeps a private flag, mGravityAndModeSeUpNeeded, that starts as true. onLayout checks it after calling super.onLayout and runs setModeAndGravity while it is set. Inside that setup path, after forcing the layout width to MATCH_PARENT and calling requestLayout, the flag is cleared so the work happens only once. The behaviour is fine. The problem is the missing "t" in the name, which makes the field harder to read and to find when searching for "SetUp".

I'm renaming the field to mGravityAndModeSetUpNeeded at its declaration, at the check in onLayout, and at the assignment that clears it. That covers every use I know of in this class. The field is private, so nothing outside the class should depend on it, though a quick project search is cheap insurance. Nothing about the logic changes, so there is no new behaviour to test. A successful compile is enough to confirm that no reference was missed.